Several listener and adapter callbacks still use placeholder parameter and local names such as arg0, arg1, arg2 and cp_. This makes the click handling and animation code hard to read and review. The names should describe their role, and behaviour must stay exactly the same.

In HomeworkItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 as the row index into activity.rankAdapter and uses arg1 to get a Context for LexueWebViewActivity.start. Nothing in these names says that one is the clicked row's view and the other is its position. I am renaming them to parent, view, position and id, which follow the AdapterView.OnItemClickListener contract. A rename keeps the method signature's types, so the override still matches, and the detailPageUrl null check and the toast branch stay as they are.

The same cleanup covers isViewFromObject and destroyItem in the pager adapters, and the cp_ copies in the tag listeners, which become flyingTag. All of it is a local rename. Nothing is exposed by name, so there are probably no external references to update. A compile check is enough. Any existing click or animation tests should pass unchanged.